In the statistics screen, the toolbar setup and the trackpoint broadcast listener call library methods through cryptic one-letter names (s, c) that are unclear. These should use the proper, readable ActionBar and LocalBroadcastManager method names, so the code is understandable and maintainable, matching the other screens and services.

Right now setupToolbar calls getSupportActionBar().s(true), and onResume registers its BroadcastReceiver through LocalBroadcastManager.getInstance(this).c(...). These names say nothing about intent. From context, s(true) is meant to show the home/up arrow, and c(receiver, filter) is meant to register the receiver. I'm replacing them with setDisplayHomeAsUpEnabled(true) and registerReceiver, the readable public names. The same substitutions are going into the services and other activities, where d becomes sendBroadcast and e becomes unregisterReceiver, so the senders and listeners read alike across the project.

I'm leaving w(R.string.statistics) alone for now. It is probably the title setter, but I only want to rename calls whose meaning I'm sure of. Behaviour should not change. The receiver still assumes each broadcast carries a Serializable "trackpoint" extra, as the existing comment warns. A check should confirm the up arrow appears and that trackpoint updates still reach the screen. It's also worth a look whether this receiver is ever unregistered.